On the log out screen in settings, the confirmation alert and the logout itself keep coming back. Every time the view reattaches, for example after a rotation or on returning to the screen, it replays the whole history. The member sees the logout alert again, and the "session ended" handling, which sends them to the return-to-profile screen, fires again. What is wanted: the alert shows only to a view that is present when it is raised, and is never replayed. The logout navigation happens exactly once, and if no view is attached at that moment it is delivered when one attaches.

Today SettingsLogoutView carries an interface-level @StateStrategyType(AddToEndStrategy.class), so both onLogoutAlert and onLogout are built with AddToEndStrategy in SettingsLogoutView$$State. In onLogoutAlert, beforeApply queues the command. If mViews is null or empty it returns right there. Otherwise it calls every view and then afterApply, and under AddToEnd the command stays in mViewCommands. Any later attach replays the queue in call order. That is the cause: a one-shot alert and a one-shot navigation are stored as if they were persistent state, so every reattach shows the alert again and leaves for the return-to-profile screen again.

The two methods need different behaviour, so one interface-level strategy cannot fit both. I'm dropping the interface annotation and putting a strategy on each method. onLogoutAlert gets SkipStrategy: only views attached right now get the alert, and nothing is kept for later. onLogout gets OneExecutionStateStrategy: the navigation must not be lost if the logout completes while the view is detached, but it must run only once. Skip would drop it if no view were attached, so it is wrong for onLogout. AddToEndSingle would still replay the last call on every attach, so it is wrong for both. The generated state's constructors must name the new strategy classes and import them. The class doc and the inline comments that describe AddToEnd replay are now wrong and have to go or be rewritten. The state code is probably regenerated from the annotations, but I'll keep the two consistent either way.

One edge case: with Skip, an alert raised while the view is detached is simply lost. That is acceptable for a confirmation prompt, because the member can tap again. The early return on an empty mViews stays in place and is fine with both strategies, since beforeApply has already handed the command to its strategy, which decides whether to keep it. The class comment still says other commands use AddToEnd, so I should check whether any other methods exist on this view.

Tests should cover the following. Calling onLogoutAlert with a view attached delivers it once, and attaching a second view does not replay it. Calling it with no view attached delivers nothing on a later attach. Calling onLogout with no view attached delivers it on the first attach and not on a second attach. Calling it with a view attached delivers it once and never replays it after a detach and reattach.